When a SecurityUser has no password set, generating its LDIF entry currently fails or produces a bogus password line. Users without a password should still export cleanly, with the entry simply carrying no userpassword attribute, so such accounts can be written out.

Building the LDIF string for a user always calls hashSSHA on this._passwd. It then appends a line of the form "userpassword: {ssha}" followed by the hash. If _passwd is null, hashSSHA probably throws, since it likely calls getBytes or similar on its argument. Even if it tolerated null, the entry would carry a meaningless hash. A user with no password is a legitimate case, for example one that authenticates some other way, so export shouldn't break on it.

I'll guard at the call site rather than change hashSSHA. Its contract for a real string should stay as is, and other callers may depend on it. When _passwd is null I keep encpw null and leave out the userpassword line completely. The dn, description, cn, sn, uid, objectclass and group lines stay as they are. An empty string is still hashed, which matches current behaviour. A test should check that a null-password user produces output with no userpassword line and raises no exception. It should also check that a user with a password still gets the {ssha} line.